The update-recommendation preferences class is hard to read and out of step with the rest of the app. Its null checks go through a helper with an unclear name, and the stored "recommended update" state uses accessor names that no longer match how the preference repository describes the updater's state: the show-later flag, the last shown version and the last shown date. The rating and updater dialog code is moving to the same readable naming. I want this class to read the same way and work against that naming, with the mute rule behaving exactly as it does today.

Today UpdatePrefs checks both constructor arguments with j_2.f, whose meaning is unclear from the name. It reads and writes three values through the recommendation-named repository methods. resetUpdateState clears the flag, stores version 0 as "no version recorded" and sets the time to 0L. shouldShowRecommendation returns true when the flag is off. Otherwise it mutes only when getRemoteVersion() equals the stored version and DateDiffKt.daysBetween from the stored time to TimeSource.now() is at most 3. markRecommendedShown sets the flag, the given version and the current time.

The problem is naming, not logic. The repository probably now exposes these values as the updater's show-later flag, last shown version and last shown date, so I'll point each call at isUpdaterShowLater, get/setUpdaterLastShownVersion and get/setUpdaterLastShownDate. I'll keep the conditions unchanged, including the inclusive bound of 3 days and the strict version equality. I'll also replace j_2.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'm keeping this a one-to-one rename rather than reworking the mute rule, because mixing a behaviour change into a naming pass would make regressions hard to spot. RatingManager, AppUpdater and RecommendedUpdateListener move to the same vocabulary alongside this. I still need to check whether the renamed accessors use the same storage keys as before. If they don't, users who muted a prompt may see it again once.

A test should pin the behaviour down. After resetUpdateState, shouldShowRecommendation is true. After markRecommendedShown with the current remote version, it is false on the same day and still false at exactly 3 days. It becomes true after more than 3 days, and true at once if remote reports a different version. Passing null to the constructor should fail with the matching parameter name.